The SQL Time adapter is built on the project's own wrapper types: TypeAdapterBase, JsonReaderWrapper, JsonWriterWrapper, TypeAdapterFactoryBase and JsonSyntaxError. It checks for null with a bare token number, 9. That keeps it from plugging straight into Gson and makes it harder to read. It should be a real Gson TypeAdapter with a matching TypeAdapterFactory, built on Gson's streaming JsonReader and JsonWriter. Behaviour should not change: null stays null, times format and parse with the same pattern, and a bad input still raises a syntax error that names the JSON path.

Right now SqlTimeTypeAdapter extends TypeAdapterBase. On write it casts the object to java.sql.Time. A null becomes writeNull. Anything else is formatted under a lock on this and written with writeString. On read it compares peekKind() to 9, which a comment says marks a JSON null, then calls skipNull and returns null. Otherwise it reads a string and parses it under the same lock, saving the format's time zone and restoring it in finally. A ParseException becomes a JsonSyntaxError whose message names the path from getPath(true). The nested SqlTimeTypeFactory extends TypeAdapterFactoryBase and returns null for any raw type other than Time.

The other adapters, such as UrlTypeAdapter, are moving to Gson's own types. This one should follow, so that FACTORY can be registered with a Gson builder directly. The mapping is mostly one to one. peek() == JsonToken.NULL replaces the magic 9. nextNull, nextString, nullValue and value(String) replace the wrapper calls. JsonSyntaxException replaces JsonSyntaxError. getPath(true) probably meant the path of the value just consumed, which matches getPreviousPath(). I use that, since it stays accurate after nextString has moved the reader on. Gson's read and write declare IOException, so both methods must declare it too.

I keep the synchronized blocks and the time-zone save and restore in finally exactly as they are. SimpleDateFormat is not thread-safe, so the lock still matters. The empty pattern string and the private constructor chain are not my concern here. The factory becomes an implementation of the TypeAdapterFactory interface rather than a subclass, and its create returns a TypeAdapter. The Time.class check stays as it is. I should still check whether any remaining callers refer to TypeAdapterBase or the wrapper types, so they can be retired once nothing uses them.

Tests should cover four cases. A Gson built with FACTORY returns this adapter for Time and null for other types. Writing null gives a JSON null, and reading JSON null gives back null. A Time round-trips through the format. An unparseable string throws JsonSyntaxException, with a message that includes the input and the previous path and that wraps the ParseException.